When a user taps save or share in the art filter screen and the picture can't actually be written to the gallery folder, the app still acts as if the save worked. It should tell the user that the image could not be saved. Otherwise people believe a photo exists that doesn't.

In NeuralActivity, the background save task writes the bitmap through fOut and then flushes and closes it. That happens inside a try whose catch block is empty. Any failure, such as the target folder being unusable, is swallowed. Because of that, onPostExecute behaves as if the write succeeded. It runs the media scanner on savePath and probably carries on with the normal success feedback. The fix that fits the existing shape is to return the caught exception from doInBackground. Then onPostExecute can check for a non-null result and bail out early. For user-facing modes it shows an "Image could not be saved!" toast, styled with the same centered gravity as the other toasts. It skips the scanner and whatever success message follows.

Cache saves (SAVE_MODE_CACHE) are internal, so on failure they should return quietly without a toast. A test needs a write that really fails. If a plain file named MirrorPhotoEditor sits where the gallery folder should be, the folder can't be created. The test then waits for the first toast starting with "Image" and asserts it is the failure text, not a success message.